The account-info view no longer compiles now that the trading-account manager's accessor returns a general list, not an ArrayList. The view only needs a count of normal plus mini-game accounts to decide whether it is clickable. It should build again with the same behaviour.

In AccountInfoLayoutView the clickability check fetches the game accounts from MoniGameAccountManager and the normal accounts from WeituoAccountManager.getInstance().getAccounts(). It stores the normal accounts in an ArrayList<WeituoAccount>, then adds the game-account size to their size, treating a null game list as zero. The manager's getAccounts() is probably being widened to return List, so assigning it to an ArrayList variable fails. The code only calls size() on it, so declaring the local as List<WeituoAccount> and importing java.util.List is all that is needed. Casting back to ArrayList would be fragile if the manager returns some other List implementation. The game-account variable stays an ArrayList because its manager is unaffected.

The normal-account list is still dereferenced without a null check. That matches what the code does today. Other callers of getAccounts() that expect an ArrayList, and the store's findNameByCode rename, probably need a look across the project. A test should pin the summed count: one normal plus one game account gives 2 and the view becomes clickable, and a null game list counts as zero.